ContactsMenuDialogListener calls into ContactsActivity through opaque static accessors such as access$2700 and access$3500, and its Javadoc repeats those names. Nobody can tell what the call and message dialog entries actually do. They should go through named ContactsActivity methods so the menu code can be read and maintained.

The listener handles the two-entry dialog opened from ContactsMenuHandler.onItemClick. For index 0 it calls ContactsActivity.access$2700(menuHandler.contactsActivity, contact). For index 1 it calls access$3500 with the same arguments. Any other index does nothing. These numbered names are unclear and hide the intent: one starts the primary action (call), the other the secondary action (message). The same pattern shows up across the menu handlers and delete listeners. The clean fix is to give ContactsActivity readable methods, startAction and startSecondaryAction, and call them directly on the activity instance. Adding comments next to the numbered calls would leave them just as opaque.

Since the other handlers share these accessors, I'm renaming them together so nothing still refers to the old names. The class comment should name the new methods. The switch keeps doing nothing for unknown indexes. A test should confirm that index 0 reaches startAction, index 1 reaches startSecondaryAction, and any other index triggers neither.